In download stage 6, the follow-up callback needs to run only after the screen's player session is connected. Nothing waits on that connection today, so the callback can run before the session holds the screen's request. The follow-up should run once the connection is up.

ContinuationTask is a suspend block chosen by kind, with captured values in first and second. Today it handles the chat scroll case and kind 20, the tooltip that follows pointer events. Nothing handles the stage 6 follow-up. A companion block, kind 28 in another file, opens the PlayerSession with the screen's request and sets ScreenState.connected to true. When it is cancelled, it closes the session and sets connected back to false. Something has to wait for that flag before invoking the TaskRunner.

I am adding kind 29. It suspends on connected.first { it } and then calls the runner's a(). This goes into the existing when rather than a new class, so all callers keep the same kind-dispatch pattern. Because connected is a StateFlow, a state that is already connected resumes at once. A disconnect after that point does not trigger the follow-up again, since first returns after one match. The caller probably needs to launch the block with kind 29 in stage 6, which still needs a look. Tests should check three things: the runner does not fire while connected is false, it fires exactly once when connected becomes true, and it fires immediately if connected is already true.